The example's usage text and class comment say it accepts either a queue or a topic, but it sends texts, prints the destination's size and then receives them back, which only makes sense for a queue. The documented arguments should say queue only.

When fewer than three arguments are given, main prints a usage line offering `<queue://name|topic://name>` and exits with status 2. The class comment likewise calls the second argument a destination. The example's flow is: send each text through a JMSConnectorNode, print the size, then receive the texts back. With a topic, messages sent before a consumer exists are probably not kept, and a size has little meaning. A user following the usage line could pick a topic and get nothing back, so the documented contract is wrong.

I am narrowing the usage message to `<queue://name>` and changing the comment's argument description to say queue. The argument check, the exit code and the node construction stay as they are. I could add explicit rejection of `topic://` or build real topic support. But the example only has to state what it supports. I still need to check how JMSConnectorNode treats a topic URI. A test could run main with too few arguments and assert that the usage text names only `queue://name`.